Fragment-result subscriptions across the UI use several helpers with inconsistent names and call shapes. One call also passes the fragment redundantly. The set is listenFragmentResult in two call forms, and setFragmentResultListener. We want one consistently named helper so screens like LockUserFragment register for results the same way, making the code easier to read and maintain.

LockUserFragment subscribes to FragmentResultCode.editProfile through listenFragmentResult, passing the fragment as lifecycle owner. The handler closes the screen only when the edited field's type is DatingFieldType.NAME. Elsewhere the same job is done under other names. RestorePasswordFragment calls listenFragmentResult with an extra leading `this`. VerificationFragment uses setFragmentResultListener. So the navigation helpers probably carry overlapping overloads that differ only in naming and receiver handling. I want a single entry point, observeFragmentResult, taking the key, the lifecycle owner and the (requestKey, bundle) callback.

Here the change is mechanical. I swap the import and rename the call, keeping the key, owner and NAME-only close logic untouched. I also need to update every other caller and drop the extra receiver argument in RestorePasswordFragment. The old helpers in the navigation package still need a look, probably to remove or deprecate them. A test should confirm that an editProfile result with a NAME field still closes the lock screen and other field types do not.